The GraphQL operation classes get their null checks and equality checks from a helper that goes by an unclear name. Some files import it as `ch.Intrinsics` and others as `ch.i_2`, and its methods are called only `Q` and `H`. This makes the code hard to read. It is not clear that `Q` is a non-null parameter check and `H` is a null-safe equality check, and the code is not consistent across files. I want these operations, starting with the email-hash sign-in mutation, to use the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same.

Right now `SignInCustomerWithEmailHashAndTimestampMutation` calls `Intrinsics.Q` on `email`, `hash` and `url` in its constructor. It calls it again on the compiled mutation `type` and on the `selections` list in the root-field builder, and on `customScalarAdapters` in `d`. `equals` uses `Intrinsics.H` to compare `email`, `hash` and `url`, and compares `timestamp` as an int. From the way they are used, `Q` is a check that a parameter is not null, and `H` is an equality test that handles null. The class comes from `ch`, and the name there is unclear. Sibling operations import the same helper as `ch.i_2`, so one helper has two names across the codebase.

My fix is to point each of these files at `kotlin.jvm.internal.Intrinsics` and use its real methods: `checkNotNullParameter` in place of `Q` and `areEqual` in place of `H`. I could keep the `ch` import and just add comments, or rename the `ch` class in place. But the Kotlin runtime class already exists and states the intent exactly. Mapping to it also removes the `ch.Intrinsics`/`ch.i_2` split, so there is nothing local to maintain. Each call keeps its string argument ("email", "hash", "url", "type", "selections", "customScalarAdapters"), so any failure message still names the same parameter.

The same replacement has to go into `ArchiveTripMutation`, `RequestCustomTokenWithEmailMutation`, `SignInMutation`, `GetUserHintsQuery` and `GetUpcomingTripsQuery`, plus whatever other files still import from `ch`. Before I drop the `ch` class, I need to check that no caller relies on some other method of it. I also need to confirm that the Kotlin stdlib is on the classpath for these sources. Nothing else changes: the unused `list` local, the delegation to `VariableWriters.writeVariables`, and the `j_2("data", …)` construction all stay as they are.

Tests should pin down the behaviour that must not change. Passing null for `email`, `hash` or `url` to the constructor must still throw, and the message must name that parameter. `equals` must return true when all four fields match. It must return false when any one of them differs, including when only `timestamp` differs. It must handle a null-versus-non-null field the same way `areEqual` does.